TypedWrapper's roles are named vaguely today. It implements PositionSink, Listener, NodeProvider and ErrorSink. Its spline segments are typed as MGSegment, and its HTTP callback methods are onError and onSuccess. These names do not say what each role is for. Readers and callers, including the Kotlin and Java tests, find it hard to see that the class is an arc-spline builder, a popup position provider, an animation, a measure-policy provider and an okhttp-style response callback. I want the interfaces, the segment type and the callback methods to carry descriptive names. Behavior must not change.

TypedWrapper is a multi-role holder. The `type` field is chosen by the constructor. The segment and Resources constructors fix it at 3 and 17, and toString checks it for code 19. The arc-spline constructor walks the times, picks a mode for each interval and splits each row of values into pairs. Each pair becomes an MGSegment that interpolates from start values to end values between startTime and endTime. The callback methods resume the stored CancellableContinuation. onSuccess resumes it with the Response, and onError resumes it with a failure wrapping the IOException. The problem is that PositionSink, Listener, NodeProvider, ErrorSink and MGSegment hide what the class really does.

I am renaming rather than restructuring. The implements clause becomes PackedPopupPositionProvider, ApproachAnimation, Releasable, MeasurePolicyProvider and ResponseCallback. Releasable already reads well, so it stays. MGSegment becomes ArcSplineArc everywhere the constructor builds rows and the outer array. onError becomes onFailure and onSuccess becomes onResponse, which matches the okhttp Callback vocabulary. Splitting the class by role is an option, but it would change construction and the tests that cast `value` to the segment array. A pure rename keeps every code path intact. The mode logic, the pair split (half plus the remainder of startValues.length % 2) and the continuation calls stay the same.

Other files have to follow. Each interface declaration and the segment class need the new names. The @Override methods must match the renamed interface methods. Any other implementer or caller probably needs a look. The tests should update their references and keep pinning the same facts. The mode sequence for codes 0, 3, 3 and 9 stays 3, 2, 1, 1. The second arc keeps its time and coordinate fields. onResponse resumes with the same Response, and onFailure surfaces the IOException message "refused".